The cash drawer trace wrapper currently names every parameter of its overridden methods param1, param2, param3 and so on. Reading the code, a stack trace or an IDE hint gives no clue what each argument means. This matters most for waitForDrawerClose, where four ints sit side by side and are easy to confuse, and for directIO and compareFirmwareVersion. The parameters should carry meaningful names that match the JavaPOS method signatures, as the scanner trace service is getting. Behaviour, the trace output and the method signatures' types must not change.

This class wraps an inner cash drawer service. Each overridden method apart from the event forwarders takes a call index, records the call through m_objHelper, forwards to m_objInnerService, and records an end record or an exception. The logic is sound, but every parameter is called paramN. Some locals are named after them too, such as strParam1 through strParam4 in waitForDrawerClose and strParam1 in checkHealth. The comments then have to explain which argument is which, for example "param2 and param3 go to the trace as references" in directIO. The names read like placeholders, and they hide meaning that the JavaPOS interface already defines.

The fix is a pure rename that uses the conventional JavaPOS names. waitForDrawerClose gets beepTimeout, beepFrequency, beepDuration and beepDelay. compareFirmwareVersion gets firmwareFileName and result, and updateFirmware gets firmwareFileName. The setters get deviceEnabled and freezeEvents. claim gets timeout and checkHealth gets level. directIO gets command, data and object. open gets logicalName and cb. resetStatistics, retrieveStatistics and updateStatistics each get statisticsBuffer. Each event forwarder gets event. The scanner trace service is getting the same treatment with the same names for the shared methods, so the two wrappers stay consistent. The locals derived from parameters are renamed with them, for example strBeepTimeout and strLevel.

I considered also cleaning up the m_ prefixes or the str/l Hungarian locals. I'm not doing that. It would touch many more lines, mix styles with the other trace services, and make this change harder to review. The point is only the readability of the parameters. Java parameter names are not part of the binary interface, so callers and implementors are unaffected. The @Override annotations stay, so the compiler still confirms each signature matches the interface.

The edge cases are about not changing observable behaviour. The strings passed to callMethod, such as "WaitForDrawerClose", "DirectIO" and "Open", must stay exactly as they are, because they end up in the trace. The objects sent to the trace must stay the same: stringified ints where ints were stringified, and the same array references for compareFirmwareVersion, directIO and retrieveStatistics, so the end records still show what the inner service wrote. In open, m_event must still be assigned from the callback before the inner open runs. The inner service must still receive this wrapper rather than cb. initializeDeviceInformation must still receive the logical name. In directIO, naming a parameter "object" is legal Java because it is not a reserved word, though it is a bit bland. I'm keeping it for fidelity with the spec naming.

Comments that mention parameter names need updating so they don't refer to names that no longer exist. The directIO comment becomes "data and object". I should also search the rest of the file for any javadoc or remaining paramN mentions, since only parts of the file are being edited here. Other device trace services may have the same placeholder names and probably deserve the same pass. That is separate work, except for the scanner, which is being done alongside.

Since nothing functional changes, a test mostly needs to confirm that the code compiles and that the trace output is identical. A useful check drives waitForDrawerClose with four distinct ints against a stub inner service. It asserts that the stub receives them in the original order and that the trace helper gets the matching strings in the same order. That pins down that no argument was swapped during the rename. A similar check on directIO and compareFirmwareVersion should confirm that the same array instance reaches both the inner service and the end record.